When a dieter books a meeting with the clinic's coach, the chosen slot's time is read in the phone's own time zone, not as UTC. Off UTC, the meeting is created at the wrong hour. Booking a slot should create the meeting at exactly that slot's time.

In callServiceCreateSchedule the slot key looks like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character. The SimpleDateFormat has no zone set, so parse() reads the wall-clock fields in the device's default zone. A device in Toronto therefore shifts the meeting by its UTC offset. The slot strings are UTC, so the fix is to set the formatter's time zone to UTC before parsing. I keep the rest of the flow unchanged. I also fix the comment, which currently describes the buggy behaviour as if it were intended. This needs a TimeZone import.

The same confusion also affects display. ScheduleTimingsAdapter shows the slot times through getTimeStampLocalFromDate and should use the UTC variant instead. The upcoming-meetings list also needs its cancel button visible. A test should set the device default zone to a non-UTC zone such as America/Toronto, book a coach slot, and check that the created meeting's startTime equals that slot's instant. It should also restore the default zone afterwards.